Several screens under More misbehave. When a mailto link opens the email chooser, going away and coming back opens the chooser again. Reloading a poll draws a second chart on top of the first. A vote stored for an earlier poll stops the user from voting on the current one, and a vote can be lost if the user presses back right after tapping. Articles opened with an "open" action and an id do not jump to that article. An empty article feed, or an article whose date cannot be read, breaks the list or its sorting. All of these should just work.

Today the web screen probably fires the mailto chooser from a lifecycle callback, so a pause and resume sends it again. The existing mailto test only checks the first chooser intent. I'll keep its checks and then pause and resume the same ActivityController. After idling, getNextStartedActivity must return null, so the chooser starts exactly once. The test needs the controller itself rather than only the activity, so I'll keep both.

On polls, loading data a second time probably appends a new GraphicalView to R.id.chart without clearing the old one. The fix belongs in the fragment, most likely by emptying the chart container before adding the new view. In the existing polls test, after the first render, I'll call loadData on the PollsViewFragment again, idle quietly, and assert that the chart still has exactly one child. The legend checks that follow should still pass.

The vote bookkeeping is harder. The fragment keeps "mHasVoted" and "mPollId" in PollsViewFragment.PREFS_NAME. It probably treats any stored vote as a vote on the current poll, so the results show and the answers do not. I'll write a new test that seeds preferences with mHasVoted 3 and mPollId 0 before launch, opens polls, and waits for four answer rows in R.id.answers_holder. It then asserts that R.id.results is GONE. Next it taps the third answer and presses back at once. After executePendingTransactions and idling, the visible fragment must be MoreMenuFragment, and the stored mHasVoted must be 13. This pins two things: the stale vote from another poll is ignored, and the new vote is saved even when the fragment goes away before the response would redraw anything. The value 13 ties to whichever answer sits at that position in the served poll, so the fixture must not change under it.

The articles list ignores its arguments today. The events list should honour an "open" action with an id, and a test in the events suite covers that, so articles should match. The articles test builds an ArticlesMainFragment with action "open" and id "203" and switches to it with switchContent under the "articlesmain" tag. It waits until mContentFragment is an ArticlesDetailsFragment whose id argument is "203". I'd rather do the redirect once the list has loaded than before, because the details screen may rely on state the list sets up. The waiting assertion allows either approach.

For the empty feed I'll use the AppHost helpers that empty and refill the server's article array. I wrap them in try/finally so other tests see the full fixture again. The test launches the tab with id "6" and waits for two adapter rows. Those are probably non-article rows that must survive an empty feed. It then refills the array and sets item 2's created_at to "soon". It refreshes through onRefresh and waits for six rows. Finally it presses category and then chrono, and asserts that row 1 is "Art Market Returns". An unparseable date must therefore not throw in the comparator and must sort deterministically. Date parsing in the sorter probably needs a fallback rather than a crash.

Imports for assertNull, Bundle, JSONArray, RuntimeEnvironment and ActivityController come along with these tests. The production fixes live in the fragments and the web screen and still need a careful look there. I'll give the mailto test a new name that says the chooser opens once, since the old name no longer describes what it checks.